Stores created with StoreFactory.create ignore the dispatcher the caller passes and always run on a fixed default dispatcher. Callers need each call of their blocking Source to run on the dispatcher they supply, so they can control where that work happens, such as a dedicated thread.

Right now StoreFactory.create accepts a CoroutineDispatcher but builds the DispatchedStore with StoreDispatchers.defaultDispatcher() instead. The KDoc openly says the argument is unused, and a comment adds that createdFromFactory is ignored too, "so callers cannot choose the dispatcher". The cause is just that hard-coded default. The fix is to hand the caller's dispatcher straight to DispatchedStore. I'm not using createdFromFactory as a switch between the default and the passed dispatcher; its meaning is unclear, and it stays ignored.

The KDoc should say the store runs each call of the source on the given dispatcher. The comment should only note that createdFromFactory is ignored. Whether StoreDispatchers.defaultDispatcher still has other callers needs a look. A test should use a single-thread executor with a named thread and check that every put and load reaches the source on that thread. Other tests should check that load returns the stored value and that remove leaves the other entries in place.